In My Meetings, if a user taps a meeting and then presses meet-now while a session is already running, the app may start the previously tapped meeting instead of a meet-now session once the running session has ended. Pressing meet-now should always result in a meet-now session after the running session ends, regardless of any earlier tap in the list.

Right now m_selectedMeeting is set when a list item is tapped and is never cleared. When a session is already running, the case 1 branch, reached after the running session has ended, checks m_selectedMeeting. If it is null, it calls startMeetNow; otherwise it goes on to start the selected meeting. Its comment and the field's Javadoc both assume null means no item has been tapped. So an earlier tap followed by meet-now probably sends the user into the old meeting. I clear m_selectedMeeting in the meet-now click branch, just before startMeetNow. That reuses the existing null-means-meet-now fallback rather than adding a separate flag to track the pending action.

I also update the Javadoc and the case 1 comment so they describe both reasons for null. I still need to check whether any other code relies on m_selectedMeeting staying set after meet-now. A test should tap a meeting, press meet-now with a session running, end that session, and assert that startMeetNow is called rather than the tapped meeting being started.